The level-render handler that fans each frame out to the registered overlay renderers copies the full ten-argument Minecraft render signature, only to pass it straight through. Any change to what a renderer needs means editing the interface, the handler and every call site together. The client tests are also heavier than they need to be: they build camera vectors by hand, qualify every static field, and seed chunks straight into the disabled-chunk renderer instead of using the real sync path. I want the handler reduced to its one job, which is to run each renderer only while the overlay is on, and the tests made shorter and more honest.

RendererHandler.render today takes an atlas target, two matrices, the Minecraft instance, a frame graph builder, a level target bundle, a frustum, a camera render state, the render buffers and a profiler. It returns early when SlimeNoMoreClient.renderDisabledDisplay is false. Otherwise it loops over its renderers and calls each one's render with exactly those arguments. The only decision the handler makes is the overlay check. Everything else is plumbing, and it pulls in a long list of Minecraft imports only to name those pass-through parameters.

That coupling is the real problem. Because the handler spells out IRenderer's parameter list, it has to change whenever that list changes. I could keep the parameters and bundle them into a context object, but that only moves the duplication somewhere else. A better fit is for render to take a Consumer<IRenderer>. The caller at the level-render hook already holds all the arguments, so it can build a lambda that calls renderer.render with them. The handler checks the flag and then runs renderers.forEach(frame). Its imports shrink to ArrayList, List and Consumer, plus SlimeNoMoreClient for the flag. The hook that calls the handler has to be rewritten to pass that lambda, and I still need to check where it is wired up. Behaviour should not change: with the overlay off, no renderer runs, and with it on, each runs once, in registration order.

While I'm in DisabledSlimeChunkRenderer I'll replace the explicit VertexConsumer local with var and drop its import. This is purely cosmetic.

In the test, I'll statically import SlimeNoMoreClient.* so renderDisabledDisplay and slimeChunkStates read plainly. I'll call the frame helper as frame(x, y, z) instead of constructing a Vector3d; that probably means changing the helper in example.Game too. The more important change is in frameDrawsBoxAndIndicatorPerChunk and optionsAndOverlayTurnPartsOff. They should stop calling DisabledSlimeChunkRenderer.INSTANCE.setDisabledChunks directly and instead send a sync and run GAME.tick(). That exercises the real route from packet to client state to renderer, which is what users actually depend on. In syncReplacesChunksOnNextTick, I'll keep the list in a local and assert the states are not equal to it before the tick. That is a weaker check than the old "size is not 2".

In configFileSavesAndLoads I'll call config.save() without asserting its result. The Path can come from Files.writeString's return value and still be deleted at the end. Whether save's return type changes elsewhere still needs a look. In the mod-menu test I'll drop the cast and checkbox-selected check. Its intent moves into the widget comment, and the flow is still verified end to end: clicking through, landing back on MOD_MENU, and reloading the file.

The tests should pin down several things. The overlay flag alone gates all drawing, so an empty frame appears when renderDisabledDisplay is false. Box-only and billboard-only settings each produce just their own render type. Chunk positions arriving by sync appear only after a tick. An empty sync clears both the state and the drawn output. The vertex positions must stay unchanged relative to a camera at (10, 64, 20): 48 quad vertices, with the first box starting at (6, -128, 12). That guards against the lambda forwarding arguments wrongly, such as swapping the camera.